The screen tests repeat the same four steps every time a user picks an entry from an options menu: follow to the menu screen, find its options list, click the row, and go back. This hides what each test means. Tests should say "pick option N from this menu" in one readable step.

Right now the album test and the main screen test each open a menu the long way. They call Host.follow to get the menu controller, look up R.id.options_list as a ListView, build the row view at position 0 through the adapter and performClick it, then call Host.back to return the result to the opener. Since the sequence is identical in both places, I want to move it into Host next to follow and back. That keeps it with the other navigation helpers instead of a per-test private method that I would have to copy again.

The helper takes the opener, the menu class and the option index. Its controller is typed with a wildcard because the menus differ. Host needs an import for android.widget.ListView and the fully qualified co.norrolix.R for the list id. Each test then follows straight to the popup it expects, rename or create, so those checks still pin down that picking option 0 opens the right popup.